The article screen composables and related renderers and DI factories look up Koin dependencies through a project-specific type-factory helper instead of the standard Kotlin class lookup. The helper adds an indirection whose behaviour is unclear, and it is used inconsistently: some places call kotlinClass, others createDescriptor. Every lookup should resolve its KClass the standard Kotlin way, so that keys are consistent and predictable across the codebase.

Right now the article composables resolve ProviderRegistry2, StateProvider and Analytics by passing KTypeFactory.DEFAULT_FACTORY.kotlinClass(...) into scope.get or rootScope.getOrNull. Other places, such as the DependencyFactory9 branches, go through createDescriptor on the same factory, sometimes via a local PluginTypeFactory variable. Koin keys definitions by KClass, so any lookup needs a KClass that matches the one the definition was registered with. Reflection.getOrCreateKotlinClass is the standard runtime way to get a KClass from a Java class, so I will use it everywhere and drop the custom factory. That removes the kotlinClass/createDescriptor split, and I don't have to worry about what the wrapper might do differently.

The call shapes stay the same: null qualifiers and parameters remain null, the "app_update_qualifier" argument stays in the third position, and Analytics still comes from the root scope. Each touched file needs the Reflection import. The super(...) calls in the renderer constructors get the same substitution. Once no callers are left, I should check whether KTypeFactory is still used anywhere. A test should resolve each of these types from a Koin module and check that it matches the registered definition, including the qualified LogHelper lookup.